Fragments hold their lazily created view-model store owners and argument values in a project-local `LazyValue` wrapper instead of Kotlin's standard `kotlin.Lazy`. That diverges from what the rest of the Kotlin tooling expects. I want those fields typed and built as plain Kotlin lazies across the fragments so they stay consistent and interoperable.

In `ConfirmTimeslotFragment` the store owner comes from `Lazies.lazyOf(LazyMode.NONE, storeOwnerProducer)`. The comment says the NONE mode is only safe on the main thread. The result is held as a `LazyValue` and handed to `LazyFactory`, `FactoryProducer` and `FileTaskHolder`. `argsLazy` is built directly by constructing the class named `Lazy` around an `ArgsInitializer`. I want the store owner typed as `kotlin.Lazy` and the args built through `kotlin.LazyKt.lazy`, which gives the default synchronized mode. Explicitly constructing a class named `Lazy` is unclear, and the `LazyKt` factory is the normal entry point. Keeping NONE for the store owner preserves the main-thread assumption stated in the comment.

The same swap has to happen in every sibling fragment that uses `LazyValue`, each with an added `kotlin.Lazy` import. Because `argsLazy`'s declared type isn't visible here, it still needs a look to confirm it accepts a `kotlin.Lazy`. It also needs checking that `Lazies.lazyOf` really returns one. A test should check that view-model resolution and the args value are still created once and reused on each access.